Several Boolean helpers in L11Activity, among them isLiteralPair, isLiteralIdentical, isLiteralMatch, isLiteralEqual, isLiteralSame and isLiteralCheck, each store a literal comparison in a local variable named allocated and then return it. The variable adds nothing, and its name wrongly suggests an allocation. Please simplify these methods so they read plainly while each still returns exactly the same value as today.

Each of these methods compares "test123456" with "asdna1235678" using ==, assigns the result to a local boolean called allocated, and returns it. The comments on isLiteralPair, isLiteralIdentical and isLiteralCheck already say the comparison is by reference and is always false. The local variable carries no meaning, and the name "allocated" is misleading because nothing is allocated. The duplication across six methods makes the noise worse. I plan to return the expression directly in every one of them. That keeps the == comparison and the return type Boolean, with the primitive result autoboxed as before, so callers see the same value.

I am deliberately not switching to equals or inlining a constant false. Either would be a semantic edit beyond this cleanup, and the existing comments describe the reference comparison as what these methods do. I am also not merging the six methods into one shared helper, because other code may call each by name. Any remaining copies of the same pattern elsewhere in the file probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that each of these methods still returns the same value as before, which per the comments is always false.